Icon handwriting strokes have two problems. With centered placement, icons that are not square sit off-center horizontally on each point. On devices whose locale uses a comma as the decimal separator, saved stroke points come out garbled and no longer parse on reload. Both should be fixed.

When fixAxis is 1, the icon is supposed to be centered on each path point. The matrix is scaled by scale, then translated by half of iconSize on both axes. That only centers correctly when the scaled icon's width equals iconSize, which probably holds only for square sources. For a wide or narrow icon the horizontal offset is wrong. I'll compute the x offset from the real scaled width, iconSource.width * scale, and leave the y offset on iconSize. That suggests scale is probably chosen so the height maps to iconSize, though I should confirm how scale is derived. The other branch, which puts the top-left corner on the point, stays as it is.

Serialization writes each point with String.format("%f,%f"), which uses the default locale. In a locale such as German the decimals become commas, so 0.5 comes out as "0,500000,0,500000" and the parser cannot tell the coordinates apart. Passing Locale.US pins the dot separator and keeps the six-decimal output. A test should serialize a point under a comma locale and check the string, and should also check the centering translation for a non-square icon.